The notification-recording code looks up its dependency entry points through a helper with an opaque name, `z8.F`. Nobody reading the handler can tell what the call does without digging. The helper and its function should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In `NotificationRecordHandler.run()` I fetch the `ListenerMarker` entry point twice: once from `appCtx` for the settings provider, and again from `listenerService.applicationContext` for the repository provider. Each lookup casts the result to the marker type. The duplicate-confirm action does the same thing for `DuplicateConfirmMarker`. In every case the call is `z8.F(...)`. That name tells the reader nothing about what the call does. I'm renaming the holder to `ColorConstants` and the function to `getEntryPoint`, so each call site reads as an entry-point lookup.

This is a rename only. The arguments, the casts and the control flow around each call stay as they are, including the early return for ignored packages. Since Kotlin checks each call site at compile time, any call I miss will fail the build. I still need to search the rest of the project for remaining `z8` imports and update the declaration itself. Beyond a successful build, a test should check that both handlers still resolve their settings and repository providers.